When a data source is cleared from the map cache pool, its cached maps survive unless a base map list was registered for that source. The full clear also leaves the per-data-source bookkeeping behind. Both should fully reset the relevant cache state so stale maps are never served.

Right now the per-data-source clear looks up the base map list in dataSourcePool under the upper-cased data source name. If that list is null, the method does nothing. The loop that copies cachePool values into an array and removes every MapCache whose config.dataSource matches sits inside that null check. So a data source with cached maps but no base map pool entry keeps its cache entries. The fix is to close the if right after baseMapPool.clear(), so the removal loop always runs. The array copy is still needed because entries are removed while iterating. The global clear() empties cachePool but never dataSourcePool, so stale base map lists linger. It should clear that map as well.

A test should register a MapCache for a data source that has no base map pool entry, clear that data source, and check that the cache entry is gone. It should also check that clear() leaves dataSourcePool empty.